The two path-following move actions each build the same thing, a two-anchor Bézier curve refined at step 0.1 and walked anchor by anchor, but they use separate, overlapping path, anchor and point types. That duplication means a path built for one action cannot be handed to the other, and changes to the curve logic have to be made twice. I want both actions, and the public entry point that accepts a ready-made path, to work with a single shared set of curve types, with the on-screen movement, shake, durations and refinement step left exactly as they are today.

Right now PathMoveAction keeps a CurvePath. Its factory builds two PathAnchor objects from the start and end positions and the control values in points[4] to points[7], wraps them in a CurvePath, and refines it with 0.1. Its update reads an anchor by index, casts it to PathPoint, and adds a random offset between -5 and 5 on each axis. PathMoveAction2 does the same job with ApproximatedPath and AnchorPoint, yet it casts the anchors to PathPoint as well. The anchor constructors take the same six arguments: position, then incoming control, then outgoing control. So there are two parallel families for one concept.

I don't want to simply point PathMoveAction2 at CurvePath. I want both actions on one shared family. Its path type takes the list of anchor nodes, exposes refine and getAnchors, and hands back point objects. With that, each action only needs its field type, its anchor construction and its cast changed, and the arithmetic stays as it is. ofPath is public and takes a path parameter, so every caller that passes a path has to move to the shared type. SceneBoard imports PathMoveAction and probably needs a check. Any other users of the old types still need a look too, and the old types can go once nothing refers to them.

The risky part is the cast in update. After refine, getAnchors has to return elements that really are the shared point type, or both actions throw a ClassCastException at runtime rather than failing to compile. A test should build an action from the eight floats, step through percent 0 and percent 1, and confirm that the actor starts near the start position and ends at the last anchor. PathMoveAction should land within its ±5 shake, and PathMoveAction2 should land exactly. The test should also check that ofPath still sets a 2-second duration.